The rich-text message preparation helper has a parameter misspelled "cndUrl" where it means a CDN URL. The typo makes the signature and the thumbnail assignment confusing to read. It should be renamed so its purpose is obvious, with no change in behavior.

In ECMessagePrepareHelper, prepareRichTextMessage takes a parameter named cndUrl. Its only use is being passed to msgBody.setThumbnailFileUrl. Judging by how it is used, the intended name is cdnUrl, a CDN address for the shared thumbnail. The transposed letters mean nothing, and anyone looking at the signature has to guess what "cnd" stands for. I'm renaming the parameter and its single use inside the method. Java callers pass arguments by position, so the rename doesn't touch the method's contract and no call sites need editing.

I'm deliberately leaving the rest of the body alone. That includes localPath being passed to both setLocalUrl and setRemoteUrl. The pairing looks odd, but changing it would be a behavioral decision that needs its own investigation. No new test is needed. Existing coverage should simply confirm that the value passed in still ends up as the thumbnail file URL.